The device online check in the activation screen handles a failed query in several places: a non-zero response code, an unexpected payload, an unparseable response, and a network error. Each place repeats the same give-up-or-retry-in-3-seconds block, while one branch already calls the shared `retryOnlineCheck()`. The copies can drift apart, so the paths could end up with different retry counts or reporting. Also, the comment beside the first path says the counter resets to 0, but the code resets it to 1. Every failure path should behave the same, and the comment should match.

Today, in the response callback for the online check, each failure path has its own copy of the retry logic. When `checkCount <= 5`, it reports the `check_device_online_num` event with the current count, increments `checkCount` and posts message 4001 after 3000 ms. Otherwise it reports `over_check_num_outline`, dismisses `statusDialog` if the activity is still alive and the dialog is showing, sets `checkCount` back to 1 and sends 2001. I find this block verbatim in four places: the `bean.getCode() != 0` branch, the inner branch where the payload does not match, the "获取信息返回不正确" branch, and `onError`. One inner `else` already calls `retryOnlineCheck()` instead, so the callback uses two styles for the same decision.

The problem is maintenance rather than behaviour, as far as I can tell. Any change to the attempt limit, the delay, the reported strings or the dialog handling has to be made four or five times, and missing one would give one failure path a different retry budget from the others. The comment on the first branch is also wrong. It says the count resets to 0 and a later check starts at optnum 0, but every copy assigns `checkCount = 1`.

The obvious fix is to route every failure path through `retryOnlineCheck()`, since it already exists and one branch already relies on it. Before I do that, I need to read its body and confirm it does exactly what the inline copies do: the same `<= 5` bound, the same two report strings with `DeviceState.udpAddress` and the same true/false flag, the same 3000 ms delay on 4001, the same guarded dismiss, reset to 1, and 2001. If it differs in any of these, I should fix the helper first, not hide the difference behind the calls. In the `getCode() != 0` branch, the `return` must stay after the call so execution does not fall through into payload parsing. I will also rewrite the comment so it says the count resets to 1 and the next check starts at optnum 1 again.

For edge cases, the bound has to stay inclusive at 5 so the sequence is unchanged. `checkCount` starts at 1, the first five failures retry, and the sixth failure gives up, which matches what the comment describes. The dismiss guard on `weakReference`, `isFinishing()` and `statusDialog.isShowing()` has to carry over so that a failure arriving after the screen closes does not touch a dead dialog. Nothing outside this callback should need to change, though I would probably search the class for any other inline copy of the same block and any handler of 4001 that assumes a particular counter value.

A test should drive the callback with repeated failures through each entry point (non-zero code, payload mismatch, malformed response, `onError`). For each one it should check that five retries are scheduled as 4001 with a 3000 ms delay, that the sixth failure sends 2001 and dismisses the dialog, and that `checkCount` is 1 afterwards. It should also show that a mixed sequence of failure kinds shares one counter.